The reader activity still reaches into Kotlin-side classes through Java-style getter calls such as `getInstance()` and `getDanmuCount()`. These calls no longer match how those classes expose their values. The activity should use Kotlin property access so it compiles and reads the same way as the rest of the reader code, with no change in behaviour.

The activity builds `experienceVipViewModel` from `ShareViewModelFactory.getInstance()`. In the danmu-count handler it calls `chapterDanmuCountInfo.getDanmuCount()` twice: once to check whether the count is greater than 10, and once to pass the count into `setLeadDanmu`. The factory and the count info probably now expose these as Kotlin properties, `instance` and `danmuCount`. So the getter-style calls either fail to resolve or are just leftover style. Other reader files get the same treatment in the same pass, for example `comicId`, `readerMonitor`, `comicLiveData`, `pictureList` and `AutoPlayManager.instance`. That suggests a project-wide move to property access, not a local fix.

I swap each call for its property equivalent and leave the logic untouched. The `> 10` threshold, the null check on `chapterDanmuCountInfo` and the arguments to `setLeadDanmu` all stay as they are. I still need to check whether any remaining `get*()` calls in this activity target classes that now expose properties. A build is the main check. A test could pin down that a lead danmu is added only when the count is above 10.